The toolbar view binding, like several other binding classes, looks up each child view through a helper called `ViewBindings.a`. From the call site nobody can tell what that lookup does. The Toolbar widget uses a separate finder helper for the same job, so the project has two spellings for one operation. I want every binding, this toolbar binding included, to call the descriptively named AndroidX lookup, `ViewBindings.findChildViewById`. The goal is that anyone reading or debugging a failed binding can see at once which call found, or failed to find, each child. Behaviour must not change.

The toolbar binding resolves thirteen children in a fixed order inside a labelled `missingId` block. Before each lookup it stores the target id in `id`, then calls `ViewBindings.a(rootView, id)`. If the call returns null it breaks out, leaving `id` pointing at the view that was missing. The order runs through the left and right function icons, the logo, the three function containers, the fake status bar, the toolbar layout, the three function labels, and finally `tvTitle` under `R.id.V8`. Once one lookup fails, none of the later ones run.

The problem is naming, not logic. `a` says nothing about what it does. Meanwhile the Toolbar widget goes through a `ViewFinder.findChildViewById` helper for the same per-child lookup. That leaves two names for one operation and makes the binding code harder to read. Since `androidx.viewbinding.ViewBindings` already offers `findChildViewById`, the cleanest fix is to call it directly everywhere. The Toolbar widget also switches its import away from `views.ViewFinder`. I could instead keep `a` and add a comment, or wrap it in another local helper, but either way the project keeps more than one name for the same thing.

The rename must keep the control flow untouched. `id` is still assigned before each lookup. Each null check still breaks out of `missingId`. The order of ids does not change. So when a child is absent, the failure path reports the same first missing id it reports today. The comment about `R.id.V8` being shared with the top-rank card binding's `tvTitle` stays as it is. `findChildViewById` should be a drop-in replacement that returns null for a missing child, as `a` does now, so the break behaviour carries over.

The same substitution is needed in the other binding classes that call `a`. These include the custom tag dropdown content binding, the large video card binding and the small channel card binding, plus the Toolbar widget. Some of those assign `id` only inside the null branch rather than before the lookup, and that shape should stay too. After the change I still need to search the project for any remaining callers of `ViewBindings.a` and `ViewFinder`. Only after that can I tell whether the old helpers can go.

A test should inflate the toolbar layout and check that binding succeeds with every field non-null. It should also bind a root that lacks one child, for example the logo. That case should throw and name that id, and should show that the lookups after it never ran. A further case with two children missing should confirm that only the first is reported.